The post composer's audience button does nothing, so every new or edited post goes to the whole padoq. Authors need to choose who sees a post, either specific personas or whole roles, and the picker needs the padoq's personas as usable persona objects.

Right now `Persona` has a nullable `defaultName` and no way to build one from the stored `Group2` records that the persona stream emits. The recipient picker has to list personas, so I want a single place that maps a `Group2` onto a `Persona`. In that mapping the id comes from `name`, the alias from `defaultName`, the display name from `customName`, the photo from `description`, plus roles, and `titleUsed` comes from `favorite`. A companion `of` lets callers write `map(Persona::of)` on the observed list. I prefer that to scattering ad-hoc constructors across the content API and the view model.

I'm making `defaultName` non-null because every stored persona probably carries one. That claim still needs a check against `Group2.defaultName`'s type. Every existing `Persona(...)` call site passing null will also need fixing. Beyond that, the composer must open the picker and take its result back. A test should pin the field mapping, especially description to photo and favorite to titleUsed.